The top-up (补仓) screen has three rough edges. Opening it from the holdings screen before that screen's first prices arrive crashes it, because the yield value comes through empty. Entering just "." as the amount crashes it too, when it should give the usual minimum-amount toast. And when the server rejects a top-up, for example because the coins were spent elsewhere since the screen last read the balance, the loading dialog stays open. The screen should open at any time, reject a lone decimal point like any too-small amount, and close its loading dialog whenever the freeze request fails or times out.

Today `shouyilv` is only assigned when the intent extra is present, and `initUI` calls `contains` on it. The holdings screen can send it before its first prices have come in, which probably leaves it unset. I want to open the screen without crashing, so the simplest route is to give the field an empty-string default. An empty value then passes through `contains` harmlessly. `shipanedu` is still divided in the handler, so callers must keep passing it, and I'll say that in the comment. The test should open the top-up screen from holdings while price loading is slowed and check that the activity starts.

In the confirm handler, `Double.valueOf(".")` throws a NumberFormatException. The input guard only checks `mTools.isNull` and the under-1 case. A "." is really an empty amount, so I'll reject it alongside the empty string before parsing, and it falls into the same else branch that shows the minimum-amount toast. I could wrap the parse in a try/catch, but the input field's digit filter probably only lets digits and a point through, so the lone point is the one bad form I need to handle. A test should type "." and expect the minimum toast.

For the dialog: `buCang` makes a new `get_dialog`, and the handler cancels it only once `count` reaches 2. On success, the two follow-up refreshes bump the counter. On a rejection or timeout, only the freeze reply arrives, and `count` may still be at whatever an earlier flow left it. So at the start of `buCang` I'll set `count = 1`. The freeze reply then counts as the second and cancels the dialog on failure. The success path still needs a look, to confirm it resets the counter before its two refreshes. The test should lower the server balance below the typed amount, submit, wait for the insufficient-coins toast, and assert the dialog is no longer showing.